The check-in screen's test only checks the display: which days show as checked in, and the coin list the server sends. Nothing checks what a check-in actually pays. Three behaviours need coverage. A normal check-in should pay the coins for the current day of the streak. The double-reward offer after the reward video should add the multiple. After a missed day, the red-packet check-in should pay day one again. These are the money paths users care about. They depend on the day of the check-in, the ad video flow and the result dialogs, so a regression in any of them would currently go unnoticed.

Today the test starts the backend through RewardFixture.start(true), clears the user extension in UserCenterStore and opens CheckInActivity. It then asserts the day-state labels and the "明日再来吧" hint. That covers rendering only. To test payouts, I have to move the backend through days, click buttons, play through a reward video and follow the RewardResultActivity screens the app starts. The fixture's start currently offers no way to set the backend's day, and it gives no way to make a video play.

For the days, I want the backend to read its date from a clock the test controls, not the system clock. Sleeping or waiting for midnight is out of the question. So the fixture gets a second start overload that takes a java.time.Clock. It passes that clock to BackendServer.start and then sets the app's server URL itself. The existing single-argument start stays, using the system default clock, so other tests keep working. The test holds a small day clock whose days field I can bump to 1 or 3. This simulates the next day and a missed day without touching anything else.

For videos, the ad provider picks a channel by comparing against channel names that are empty under the test setup, so no video plays. I will follow the approach already used in AdLoaderHelperTest. The fixture initialises AdSdk and TTAdSdk and swaps in an AdProvider whose reward and full-screen picks are Pangle. It does this through reflection on the shared helper field in app.ads.ServiceLocator. Stop must reset that field to null so no later test inherits the fake provider. I still need to check that nothing else reads that field during teardown.

The check-in buttons pulse in an endless animation. Letting the main looper idle would spin forever. Pausing ShadowChoreographer in setup means frames only run as time advances, so waiting on the looper terminates. To follow the app from screen to screen, I will add a helper in the test. It polls the application shadow's next started activity through RewardFixture.waitFor until an intent for the wanted class appears, then builds and sets up that activity. Other started intents are skipped along the way.

The first test clicks btn_normal and then btn_positive on the result screen, which is the double offer. After the second result screen appears, coins should be 100 * 2. Then the clock moves to day 1 and a second normal check-in should bring the total to 200 + 120. The second test uses the existing checkinOnServer helper to check in on days 0 and 1, then opens the screen on day 3. Day one's state label should then be empty, showing the streak was reset. Clicking btn_red_packet should open VideoRewardActivity with "最高100金币". Idling the main looper for two seconds lets the video finish. After the result screen appears, the total should be 100 + 120 + 100.

Edge cases I want the assertions to pin down: the double adds the multiple of the day's coins instead of paying a fixed amount; the second day pays the second entry of the coin list; and a gap of more than one day restarts the streak at day one instead of continuing it. Asserting the running coin total from UserCenterStore after each step keeps each of these visible as a separate number.